In the sickness manager, the app-store review prompt started after a successful sickness submission is tracked in one shared field. A second submission overwrites the first one's reference. A later success callback can then dispose another submission's prompt or clear its reference. Each submission's prompt should be tracked and released on its own.

Right now SicknessManagerImpl keeps a single class-level `sicknessDisposable`. In `doAfterSuccess` it assigns the result of `appStoreReviewManager.requestReview()` to that field. The success callback disposes whatever the field holds and then nulls it. If two submissions overlap, the second assignment replaces the first. If the first prompt finishes first, it then disposes and clears the second one's subscription. On error the field also stays set until something overwrites it.

I'll drop the field and use a local `var promptSubscription` captured by the lambda, so each submission disposes only its own subscription. One edge case is a synchronous success before `subscribe` returns: the variable would still be null, and the `?.` guard just skips disposal. That is the same as the current behaviour. The absence, availability and time-off managers use the same field pattern, so they get the same treatment. A test should run two submissions and check that finishing one leaves the other's prompt undisposed.